Other parts of the app cannot tell whether the rate-us dialog is on screen right now, and they cannot get hold of the manager's retry task to cancel or re-post it. Both are needed so other prompts don't stack on top of it. The manager must also keep compiling now that the delayed-task and preferences helpers live in the `util` package and MainActivity exposes its current fragment differently.

Today `showRateUs` builds a `RateUsDialog` in a local variable and then loses the reference, so nothing can ask whether it is visible afterwards. `showTask`, the runnable that shows the dialog once on a suitable screen or retries later, is private, so outside code cannot hand it to `DelayedTasks.cancel` or re-post it. I'll keep the most recently created dialog in a private field and add a read-only `showing` that returns `dialog?.showing == true`. Before the first show this gives false. A separate boolean that I flip myself could go stale when the user dismisses the dialog, so I'd rather ask the dialog for its own state. I still need to confirm that `RateUsDialog` really exposes `showing` and keeps it accurate.

Each call replaces the stored dialog, so only the latest one is tracked. I'll make `showTask` public. I'll switch the imports to `util.DelayedTasks` and `util.AppPreferences`, and read `activity.currentFragment` as a property; whether MainActivity declares it that way still needs a look. Tests should check that `showing` is false before any show, true while the dialog is up, and false after it is dismissed.